Coroutine launches across the app go through an unclear helper, `y5.B_2.o`, that takes a bare trailing integer. Readers can't tell what dispatcher or start mode a launch uses. Each launch should name its scope, context and start mode explicitly and behave exactly as it does today.

In `read`, a `PhotoInput` or `TextInput` currently triggers `y5.B_2.o` with the view model scope, `Dispatchers.getIO()`, a block that posts the decoded barcode or text to `result`, and the integer 2. Other call sites pass null for the context and 3. I read that integer as a default-argument mask. A mask of 2 probably means only the start mode falls back to its default, and 3 means both context and start do. So here the faithful replacement is `BuildersKt.launch` with the same scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Where null was passed, `EmptyCoroutineContext.INSTANCE` is the equivalent. I call launch directly rather than keeping the helper so every argument is visible.

Other callers change the same way. `ScannerActivity` still chains `invokeOnCompletion` on the returned Job. Fields typed `D5.e_2` become `kotlinx.coroutines.CoroutineScope`. Call sites I haven't touched still need a look. The block still runs off the main thread, so `postValue` stays. A test should check that both input kinds post a result and that any other input launches nothing.